The book list window has two problems. Closing it with the window's X leaves the program running instead of ending it. Blank lines in the data are counted as books, so an empty or missing file, or a stray blank line, produces a bogus entry and a wrong book count.

The constructor sets DISPOSE_ON_CLOSE. That only releases this frame, so the application is not guaranteed to end when the user clicks the X. For a standalone window like this, EXIT_ON_CLOSE matches what users expect, and I'll update the comment to say the program ends. The test closes windows by disposing frames itself, so the close operation doesn't come into play there.

In the loop over zeilen, every line is split on ";" and turned into a book object, blank ones included. The content of an empty or missing file probably shows up here as a single empty line. The simplest fix is to skip any line whose trimmed text is empty, right at the top of the loop. Checking the number of fields after the split wouldn't cover this as directly. The test should prepend "\n" to the file content, rebuild the list with listeErzeugen, and assert that the count still reads "6 Bücher".